The new-note screen and several sibling settings screens set layout orientation and text gravity with bare integers such as 1, 0, 17 and 3. Anyone reading or editing these pages has to remember what each number means, and a wrong digit is easy to miss. The values should read as named Android constants so the intent is clear at a glance. Behaviour and appearance must stay exactly as they are now.

In XinjwdActivity, bodyLayout gets setOrientation(1) and buttonRow gets setOrientation(0). titleView is centred with setGravity(17) during setup, and in the branch that zeroes bodyLayout's left and right padding it is switched to setGravity(3). These are the raw values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER and Gravity.LEFT. So I can swap in the named constants and the runtime behaviour stays identical. I add imports for android.view.Gravity and android.widget.LinearLayout, since the file only imports Bundle. I use Gravity.LEFT instead of Gravity.START because START is a different value that reacts to layout direction, and switching to it would change behaviour on right-to-left locales. That is out of scope. The same orientation and gravity literals, except the 0, appear in JiancgxActivity, WeizmmActivity, YinnmsActivity, FanzswActivity, ShezmmActivity and WangjmmdhkActivity, so those get the same treatment for consistency.

The -1 and -2 passed to setWidth and setHeight are probably MATCH_PARENT and WRAP_CONTENT, and setId(7) is another bare number. I leave them alone for now. I can't yet say how the wrapper methods read those arguments without checking, so I narrow this change to orientation and gravity. The wrapper setters are assumed to take an int and pass it straight to the Android view, so the constants should compile unchanged. That still needs a quick look to confirm. No test needs new logic. A build plus a visual check of the title alignment in both styles, and the button row staying horizontal, is enough.